In StartTest, the ad page check casts its view with the fully qualified android.webkit.WebView name in the middle of the test body. The other test classes have the same habit. We want plain imported names throughout the test suite so the tests read consistently and are easier to scan.

The ad flow test builds AdWebActivity from the intent that the ad screen starts. It then looks up R.id.adweb_webView, casts the result to android.webkit.WebView, and asserts through shadowOf that the last loaded URL ends with "/ChongWu/user/toAd". The inline qualified name is the only place in this file that breaks from imported types. The same pattern shows up in the sibling tests: ViewPager, Arrays, Activity, BoxingActivity, ArrayList and Person are all qualified inline. I'm tidying all of them together.

The fix is to import android.webkit.WebView next to the other android imports and use the simple name in the cast. This is purely cosmetic. The assertion, its target view, and the expected URL suffix stay the same. The only thing to confirm is that no other WebView type is imported in the file that would clash with the simple name. No new test is needed, since the existing ad page assertion still covers the same behaviour and has to keep passing.